Two parts of the local truevoter database don't match what the screens expect. The app seems to treat a user's OTP as verified as soon as the OTP screen opens from login, before any OTP is confirmed. Separately, the control-chart backup upload seems to send a voter status that differs from the one saved with each serial-number range. OTP status should read as verified only after a verified OTP is recorded, and should read as not verified until then. Each backed-up chart range should carry the status it was saved with. Both behaviours should be covered by tests.

The OTP flow is spread across screens. UserLogin opens OTPVerification with a usertype and mobile number, and that screen records that the OTP steps have started. Later, UserOTP's handler calls insertOTPStatus("APPUSER") once the OTP is verified. DBAdapter answers isOTPVerified and isOTPNotVerified, and callers decide where to route the user from those. If the "started" record and the "verified" record aren't kept apart, isOTPVerified can come back true right after the screen opens. Probably the check only looks for a row, or looks at the wrong value, instead of the verified state. I still need to read both queries and the insert that OTPVerification performs to confirm which it is.

For the control chart, Act_chart_orignal saves BeenChart ranges through insertintoWardChart. Each range has an AC number, part, serial from and to, ward and status. The backup upload reads status from the beans returned by getAllChartRecordForBackup. The status is probably lost on either the write or the read. Either the insert doesn't store the column, or the backup cursor doesn't map it onto the bean, or it maps it from the wrong column. The fix belongs wherever the round trip breaks. Patching it in the upload code would leave the stored data wrong for any other reader.

I'd rather test through the real callers than seed rows by hand, because the bug sits at the point where screens meet the adapter. For OTP, the test opens OTPVerification with Robolectric using the same extras UserLogin passes, usertype "2" and a mobile number. Right after that it checks that isOTPNotVerified is true and isOTPVerified is false. Then it calls insertOTPStatus("APPUSER") and expects both answers to flip. That pins down both directions, so neither check can be satisfied just by a row existing. It also needs a look at whether OTPVerification does anything else at startup that needs network or extra setup under Robolectric.

For the chart, the test saves one range with status "2" and a non-default srNoTo of 40, then reads the first backup record. It asserts both values, so a mapping that shifts columns would show up as well as a missing status. These go into the existing DatabaseTest next to the registration round trip, and need the extra imports for assertFalse, Intent, ArrayList, OTPVerification and BeenChart.